In ConfActivity2, the two static aspect-woven bodies that set up the meeting screen, applyReturnConfInitData and applyStartConfInitData, name their instance parameter confActivity2. That name is the class name in lower case and is repeated on nearly every line, which makes these long methods harder to scan. The onEvent callback also names its payload argument obj, which says nothing about what it holds. I would like clearer, shorter parameter names in these three methods so they read more easily. Behaviour must stay exactly the same: same calls, same order, same log text.

The two static helpers, applyReturnConfInitData and applyStartConfInitData, each take a ConfActivity2 instance, an Intent and a JoinPoint. They reach into that instance for almost every step: inMeetingView updates, inMeetingHelper refreshes, the init* calls, loadCalleeAvatar, and assigning autoAccept. The parameter is called confActivity2, which is just the class name in lower case. It is long and gets repeated dozens of times, so the actual work is hard to see. In onEvent(int indKey, Object obj), the second argument is a generic obj. In practice it is the event payload that gets checked against WatchInfoModel.

This is purely a readability rename, not a behaviour change. I am renaming confActivity2 to activity in both static bodies and obj to payload in onEvent. I chose "activity" because the methods already treat the instance as the screen being initialised. It is short and clear, and it matches how the class is used. Another option would be to turn these into instance methods and drop the parameter. I am not doing that because the static signature with a JoinPoint is the shape the aspect weaving expects. Changing the signature could break whatever calls them, while a local parameter rename cannot.

Renaming a method parameter does not change the Java signature that callers bind to. Names are not part of overload resolution, so the weaving side and any callers are unaffected. I still need to make sure nothing else is named activity inside these method bodies that the new name would shadow or clash with. Inside applyStartConfInitData there is a call to inMeetingView.getActivity(), but that is a method call, not a variable, so it is fine. I also need to check whether the class has a field called activity. Inside a static method that would not cause a clash anyway, because there is no implicit this. In onEvent, the new name payload has to replace obj consistently in the instanceof check, the cast passed to handleWatch, and the string concatenation in the error log.

I am deliberately leaving the log message text in onEvent unchanged. It still says "obj is not WatchInfoModel:" and the concatenated value is now payload. The log wording may be something people search for, and changing strings is outside the scope of a rename. The indKey == 400011 branch and its fallback error log also stay as they are. The comments in both static methods refer to behaviour, not to the parameter name, so they need no edits.

The main risk with a mechanical rename is missing one occurrence. Because the old parameter is gone, any leftover confActivity2 reference would fail to compile, so the compiler catches that for me. I will make sure every call keeps its exact position. The ordering of these calls matters: resetP2pConfState must run before isWaitingP2p is read. In the P2P branch, setMediaSession happens before loadCalleeAvatar. And the early returns on a null inMeetingView and on not being in a conference must stay where they are.

Testing is mostly compilation plus whatever already exercises these paths. A regression check should confirm three things. First, returning to the meeting screen still sets toolbar visibility from the P2P waiting flag. Second, starting a P2P conference still shows the callee info and hides the answer panel. Third, onEvent with key 400011 still routes a WatchInfoModel to handleWatch and logs anything else. No new assertions are needed beyond confirming that the behaviour is identical.